In the audio player activity's pass that reconciles cached playlist items, the two cache settings are held in local variables whose names do not describe what they hold. The value of CachePrefs.isCacheEnabled() is called "autoDownload", and the value of CachePrefs.isAutoQueueEnabled() is called "removeUnqueued". A comment has to explain the mapping. Anyone reading the status checks can easily misread what gates what. The locals should be named after the settings they hold, and the explanatory comment should be dropped, with no change in behaviour.

At the start of the update pass, once the playlist and audioCacheService are both non-null, the code reads CachePrefs.isCacheEnabled() into a boolean called autoDownload. It reads CachePrefs.isAutoQueueEnabled() into one called removeUnqueued. A comment exists only to say which setting feeds which name. Further down, autoDownload is the first term of every "exists" check that decides whether a DOWNLOADED item keeps its status. removeUnqueued gates re-queuing of items whose status is QUEUED.

Neither name fits. autoDownload is really "is caching enabled". The nearby comments already say that with caching disabled every DOWNLOADED item becomes NONE, which reads oddly when the guard is called autoDownload. removeUnqueued suggests removal, but the branch it guards re-queues items that are still waiting for download. That happens when item is non-null, downloadable and not a live stream. So a reader sees one intent in the name and another in the code.

The fix is to rename the locals to cacheEnabled and autoQueue. Those names mirror the CachePrefs methods. I will also shorten the comment to say only that both settings are read once for the whole pass. That point still matters, because it explains why the preferences are not re-queried per item. I am not inlining the CachePrefs calls at each use site, for two reasons. It would change how often the preferences are read during the loop. And it could, in principle, let a mid-pass setting change give inconsistent results across items. Keeping the single read preserves the existing semantics exactly.

Every use has to follow the rename. There are four "exists" computations, two in the branch where the activity's playlist matches audioService's playlist and two in the later non-service path. Each starts with the cache flag, and one QUEUED check uses the auto-queue flag. Each exists expression keeps its short-circuit order: the flag first, then the null check on audioCacheService, then the key length check, then the File existence probe. So with caching off, no file is touched, as before. These locals are scoped to the block, so nothing outside it should depend on the old names, though a quick search of the file is worth doing to confirm no stale reference remains.

Since this is a pure rename, a test should confirm behaviour is unchanged. With caching disabled, an item marked downloaded whose cached file exists should still be treated as not existing. With caching enabled and the file present, its status should be kept. With auto-queue on, a QUEUED downloadable non-live item should be queued again. With auto-queue off, it should be left alone. Live streams should never be queued either way.